The achievements plug-in registers two sections in Core's shared settings window: the player's language, and a "hud" section that lists the tracker HUD options from the book's settings popup (show tracker, show progress, auto-track next, hide when empty, max tracked). The HUD section should no longer appear in the shared window, so that the plug-in contributes only the language section. The class doc and the description of which sections can be opened should be updated to match, with language as the only section.

Right now the settings class builds a registration with two KsSettingsRegistry.Section entries. "language" shows the player's language, resolved through KsLang and the supported-languages map. "hud" reads HudPrefs from plugin.getBookService().hudPrefs(ref.getUuid()) and renders five boolean or number values as strings under the BookText keys set.show_tracker, set.show_progress, set.auto_next, set.hide_empty and set.max_tracked. The need is to drop the HUD entries from Core's window so the plug-in lists only the language there.

I will delete the "hud" section outright rather than hide it behind a condition, because nothing in this class needs it afterwards. Deleting it also removes the only use of HudPrefs here, so that import goes too. The "language" section stays exactly as it is, and so do the register/unregister flow, MOD_ID, and the open helper's signature.

open still passes whatever section string it gets to KsSettingsRegistry.open. Any caller that still asks for "hud" would now point at a section that does not exist, so I need to look at the call sites, probably in the book's settings popup, and change or remove them. The set.* translation keys may become unused and should be checked before cleaning up the lang files. Both the class Javadoc and open's Javadoc should name only "language". A test should confirm that registration produces just the "language" section and that it still shows the player's language label.